Several paginated list screens track the server-reported total row count in a field misspelled "maxAount", with public getMaxAount/setMaxAount accessors. The typo keeps spreading because each list fragment repeats the same pattern, and it makes the code harder to search and read. Please correct the spelling to "amount" consistently across every screen that uses this pattern: the field, its getter and setter, every call site, and comments that mention the old name. Behaviour must not change. The count is still read from the "count" JSON value and still drives the "load more" indicator and adapter refresh.

In this fragment the private int maxAount holds the total reported by the server. When the row payload is long enough, the handler parses the second JSON string and passes its "count" value to setMaxAount. Afterwards, the initial load, the refresh callback and the load-more callback each compare list.size() against getMaxAount() to toggle mPullDownView.setMore. On refresh, a positive total also triggers adapter.notifyDataSetChanged(). The only problem is the misspelled name. The same misspelled trio (field, getter, setter) recurs in sibling fragments such as Redianqiye, GkkActivity, Cyfw and the YbcxArrayAdapter screen.

I am doing a plain rename to maxAmount, getMaxAmount and setMaxAmount. A deprecated alias with the old names is an option, but the getters and setters are probably only called from inside each class, so an alias would just keep the typo around. I still need to search the whole project for any external caller of getMaxAount or setMaxAount before I drop the old names. Since every class has its own copy, each one has to be renamed in the same change. Otherwise the codebase ends up with both spellings mixed. The Chinese comment in Redianqiye names getMaxAount(), so I will update it too, to keep text searches accurate. A project-wide grep for "Aount" at the end will confirm nothing is left.

This is a rename only, so every comparison (strict less-than against the list size, greater-than-zero before notifying) stays exactly as it is. A compile is the main check. If there are tests, they should confirm that when the count is larger than the loaded rows, setMore(true) is still called, and that when they are equal, setMore(false) is called.